The validate screen starts the password reset screen through an ARouter class in an unclear `d.a.a.a.e` package, using unreadable method names `b()` and `t()`. Routing should go through the standard ARouter launcher API, as other screens now do, so the navigation is readable and consistent.

Today, once the code has been sent, ValidateActivity builds the route "/telnevik/user/password/reset". It calls ARouter.b().build(...), attaches the account under KEY_INPUT_ACCOUNT, fires .t(), and then calls finish() so that back does not return to this step. The ARouter it imports lives in d.a.a.a.e, and the meaning of b() and t() is unclear from their names. SettingActivity is being moved to com.alibaba.android.arouter.launcher.ARouter with getInstance().build(...).navigation(...), and this screen should follow that pattern.

I only switch the import to the launcher ARouter, call getInstance() in place of b(), and call navigation() in place of t(). I leave the route string, the extra key and value, and finish() exactly as they are. A second router wrapper could be another option, but mixing two router entry points in one app is what I want to end. I still need to check whether other callers use the d.a.a.a.e class. A test should check that the reset screen opens with the account extra and that this activity finishes.